Callers reach the road-info and route event streams through holder objects, RoadInfoBus and RouteBus, in several different ways. Sometimes they use getter calls like getBusUsersAhead(), sometimes property access like busRoadInfo. UsersAhead should publish users-ahead updates through the shared event-bus package's uniform top-level access so every call site reads the same way.

Today UsersAhead.setUsersAhead stores the new count and calls RoadInfoBus.getBusUsersAhead().send(usersAhead). It then updates the timestamp and logs. Elsewhere the same streams are reached as RoadInfoBus.getBusMaxSpeed(), RoadInfoBus.busRoadInfo and RouteBus.busUpdated, so the holder object is only noise at each call site. The event-bus package now exposes the streams directly, busUsersAhead among them. I'll import busUsersAhead in place of RoadInfoBus and call busUsersAhead.send. The same send call is kept, with the same value, including when it is null.

This only touches access. Store, send, timestamp and log keep their order. Every other user of these streams has to move at the same moment: UsersAheadDialog, UsersAheadView, the overlay service, both CarMapScreen variants, BaseCarAppService, LookAheadPolylineService and RoadInfoService. If the holder goes away, any missed call site stops compiling, which is the right signal. A test should pin down that a subscriber to busUsersAhead gets the value passed to setUsersAhead, null included.